The action bar's search field is referred to by different names in different places: the clear-and-refocus handler uses `searchInput`, other handlers use `searchField`. This handler needs to point at the action bar's single search text view so that clearing and refocusing the query keeps working under the unified name.

Right now this handler clears the query by setting `activity.actionBar.searchInput` to null text. It then requests focus on that field and asks the InputMethodManager, looked up by the "input_method" service name, to show the soft keyboard for it. The action bar helper is being reworked so that the search field has one name, `searchTextView`. The enter-key listener and the idle drop-down handler are being moved to that name as well, replacing `searchField`. If this file keeps `searchInput`, it probably stops compiling. Even if it still compiles, it would be touching a different view than the one the other handlers use.

All three uses in this method have to move together: setText, requestFocus and showSoftInput. Otherwise the keyboard could attach to a view that has no focus. I am keeping the behaviour exactly as it is, including the literal service name. This is a rename, not a rewrite. I still need to check the other places that use `searchInput`.